Switching the renderer breaks the client when the chosen mode cannot start, for example when its native library is missing. The switch throws, the old renderer has already been released, and the client is left with nothing to draw with. Each caller would have to recover on its own. Instead, a failed mode should fall back to the Java renderer, and the stored mode should say what actually runs, so the mode probe can tell whether the mode it asked for works. The map area's environment grid should also follow the new renderer.

Today the switch releases the old renderer through BufferedPageStream.clearClientCaches when one exists. It then calls FaceData.createRenderer and stores the requested mode in optionSubPanel. If creation fails, the throw escapes and nothing is stored. The comment says probing callers such as NativeProbe.benchmark catch it. But the loading stages will also reach this switch through ScriptEvent.loadScene, and the settings path reaches it too, so every caller would need its own recovery. I would rather handle the failure once, here.

On failure with a nonzero mode, I retry with mode 0 and let that value flow into setOption. optionSubPanel then reads 0, and WidgetGroup.buildDetectionFlags can compare it with the mode it requested. I have to catch Throwable, not Exception. The native software renderer's teardown after a failed start calls its natives again, so a missing library surfaces as an Error. If mode 0 itself fails, there is nothing left to fall back to, so I rethrow. A failure of the fallback call is likewise left to propagate. I still need to check whether NativeProbe.benchmark's existing catch becomes dead code or changes meaning once it sees a fallback instead of a throw.

Once a renderer exists, the environment grid on client.worldView has to be rebuilt against it with createEnvironment(Cipher.sharedSource, 0). Otherwise it probably keeps state tied to the renderer that was just let go.

Tests should pin down four things. A failing nonzero mode leaves a non-null sharedSource and optionSubPanel at 0. A working mode stores itself. A failure of mode 0 propagates. createEnvironment receives the renderer that is actually running.